AdCounter reads its ad frequency and daily impression cap through the hand-kept AdConfig.IntegerIds ids, while the rest of the ads code moves to the library's own integer resources. Both values should come straight from the library resources, so the frequency and cap settings stay consistent with the other ad components.

Today shouldShowAd falls back to the integer at AdConfig.IntegerIds.frequency when prefs hold no rKey, and isDailyCapReached reads its maximum from AdConfig.IntegerIds.maxImpressions. The slot configs and the adapters are moving to R.integer, R.string and R.array, so this class should read the same resource ids. Otherwise the counter probably keeps depending on the separate id holder and could drift from the real resource values. The behaviour stays the same: a show happens when soc % R == 0, and the cap holds once dcc >= max.

There is one catch in shouldShowAd. The local int is named R, and Java puts a local variable in scope inside its own initializer, so a plain R.integer.frequency there would refer to the int, not the class. I'll use the fully qualified com.bellafen.ads.R.integer.frequency instead of renaming the variable. That keeps the change small. isDailyCapReached has no such local, so plain R.integer.maxImpressions works there, probably through the same package. Tests should check that a first request at soc 0 shows, that the default frequency comes from the resource when prefs are empty, and that the cap holds once dcc reaches the resource maximum. The frequency must still be nonzero.